The blocking POST helper behaves differently from the app's other requests. It quietly attaches the signed-in user's api key as an Authorization header, which ties a plain network utility to the user session. On failure it either parses an error-status body or invents a {"error":true,"message":"Server Error"} reply that looks like a real server answer. The helper should send only the form fields its caller passes, and report any failed request or unreadable reply as an empty JSON object. That way callers can tell "no usable reply" apart from a genuine server response.

Today FetchLogindata form-encodes the given JSON object's fields and posts them with a 30-second connect and read timeout. It also reads User.getSharedInstance().getApi_key() and sets it as the Authorization header whenever it is non-empty. After writing the body it reads the status code and takes the error stream for statuses of 400 and above, parsing whatever JSON that stream holds. Any exception produces a hand-built object with "error" true and "message" "Server Error". So a utility meant to be a generic blocking POST depends on the user singleton, and a failure comes back in the same shape as a real server error reply.

I want the request to carry exactly what the caller supplies, like the app's other form-encoded requests. If a call needs the api key, the caller can probably put it among the fields. The test helper for cab-booking now passes api_key as a field rather than customer_id, which fits that. I drop the header and the User import. For the reply I read only connection.getInputStream(). For an error status that call throws, so the catch returns an empty JSONObject. That collapses every failure, whether network, HTTP error, or malformed JSON, into one recognisable result instead of a fabricated message. I also drop the now-unused InputStream import and update both Javadocs so they no longer promise the header or the never-empty error object.

The risky part is the callers. Any caller that checks optBoolean("error") or shows getString("message") will see false or an exception on an empty object. Each call site still needs a look, and an emptiness check should be treated as failure there. Tests should pin down three things: a request made through this helper carries no Authorization header, a successful reply parses into the server's JSON, and an unreachable server or error status yields an object whose length is zero.